When two push notifications arrive one after another and the user taps the earlier one, the app may open the message that came last instead of the one tapped. Each notification should open its own message detail, so tapping "系统维护" shows "系统维护" even after "版本更新" has arrived. This needs a regression test so the behaviour stays correct.

The receiver handles NOTIFICATION_RECEIVED and NOTIFICATION_OPENED broadcasts carrying a JSON extra whose detailInfo holds message_id, message_title and message_type. If the open handling reads the message to show from something shared, such as state left by the last received notification, rather than from the extra of the tapped notification, the newest message wins. That is probably the cause, and it still needs a look in the receiver. Whatever the fix is, the behaviour to pin down is that the extras on the opened broadcast decide which detail screen opens.

The test signs in, has the backend send two system messages with different titles, and builds a detailInfo extra for each using the real MsgAccountId as message_id and MSG_TYPE_INBOX as the type. It delivers a RECEIVED broadcast for each in order, then an OPENED broadcast carrying the first extra. It takes the next started activity intent, builds MsgDetailActivity with it, and checks that tvMsgTitle reads "系统维护". Going through the real detail screen, not just checking the intent's extras, shows that the id carried through is resolved to the correct message. Tapping the later notification is the easy case and would not catch the bug.